Blood sugar records (type 2) cannot be entered properly. In the manual-input dialog, pressing submit for blood sugar does nothing and the dialog stays open. On the ruler, any value above 0 snaps back to 0 when the user lets go, because blood sugar has no bounds. Blood sugar should work like the other record types. A typed value, decimals included, should be accepted when it lies within the allowed range and set on the ruler. Values outside the range should be rejected with a message stating the range. The ruler should snap only to real bounds.

At present, initRanges sets rangeMin and rangeMax for every record type except type 2. For blood sugar these two fields keep whatever they held before, which is 0 on the first call. The onEndResult handler in bindRulerListeners snaps ruler1 back to rangeMin or rangeMax when the user lets go outside them, so any blood sugar value above 0 snaps to 0. The manual-input dialog's submit switch also has no case for type 2. Submitting therefore does nothing, and the dialog stays open. Both symptoms come from type 2 being missing from those two switches.

The fix follows the pattern the other types already use. In initRanges I add a case 2 that sets rangeMin and rangeMax to the bounds ruler1 is built with for this type. The case just above it in initRanges sets heartRateMin and heartRateMax, so those are what I use. That pairing looks odd for blood sugar, so I need to check where the rulers are built and confirm these really are the bounds used for type 2. The new case does not hide rlRuler2, so the second ruler stays visible for type 2 along with types 0 and 5. The doc comments on initRanges and bindRulerListeners need updating to say this.

In the dialog, blood sugar is naturally a decimal value, so the type 2 branch parses with Float.parseFloat instead of Integer.parseInt. It shows the input hint as a toast when the field is empty. It rejects values below rangeMin or above rangeMax with a message that formats both bounds. Otherwise it calls ruler1.setSelectedValue and dismisses the dialog, the same way the other single-value branches do. The comment above the switch should say the whole-number rule has an exception for type 2. Float.parseFloat throws on non-numeric text, just as Integer.parseInt does. I still need to check whether the input field or a surrounding handler already guards against that.

A test should check four things for type 2. After initRanges runs, rangeMin and rangeMax equal the bounds ruler1 uses. Letting go of the ruler inside those bounds keeps the value instead of snapping to 0. A decimal typed at or inside the bounds is set on ruler1 and closes the dialog, with both endpoints accepted. Values just outside either bound, and an empty field, keep the dialog open and show the expected toast.